Text in the EPG screens, the home tiles, the device card, the emoji placeholders and similar composables is drawn through a call named `K.R0.b`. That name says nothing about what it does, so anyone reading or maintaining these screens has to guess that it renders a text label. We want every one of these text-rendering calls to go through the standard Material 3 `Text` composable, referenced by name. The rendering should look and behave exactly as it does now, and the code should be readable and easy to search.

In this file, the channel row lambda draws its label and optional trailing text through `K.R0.b`, and the now/next block does the same. That block draws the "EN COURS · " line with the hours range, the current programme title, and the next programme line. Every call passes the full positional set: text, modifier, color, font size, font weight, a string of defaults, max-line and overflow values, the composer, two changed-flag ints and a defaults bitmask such as 131070, 131058, 120786 or 120818. The name `K.R0.b` is unclear, yet the argument shape matches the compiled signature of `androidx.compose.material3.TextKt.Text`. So the need is purely readability. I am not changing how anything is laid out.

The simplest route is to import `androidx.compose.material3.TextKt` and call `TextKt.Text` with the same arguments, in the same order, at each site. I want to keep the arguments untouched, including the bitmasks and flag ints. Those encode which parameters take their defaults, and rewriting them risks changing behaviour. I considered putting a small helper of my own in front of the call. I decided against it because that would add a second layer of unclear naming instead of removing one. Other short-named calls nearby, like `i1.Y_2.z`, `M0.k_2.n` and `inner.X`/`p`, are still unclear, but they are outside this task. Renaming them in the same pass would widen the risk.

The edge cases are the conditional branches. These are the `selected` colour choice, the null check on `trailing`, and the `current`/`next` null guards around `composer.X`/`p`. Those group markers must stay exactly paired with the text calls inside them. The same swap has to happen everywhere the old call appears: the sort label and device card, the home tiles and top bar, the emoji initial fallback, and the screen lambda rows. Each of those files also needs the import. Other files probably still use `K.R0.b` and need a search.

For testing, the app should build and the EPG row and now/next block should render identically. The selected row should use the highlight colour, and the trailing text should appear only when it is present. The current title and next line should ellipsize to one line where they did before. A screenshot or UI test comparing these states would pin that down.